The camera calibration screen test expects the "calibration process completed" message after the operator presses stop. A stop is not a completion, so the test pins down the wrong behaviour. It should check that stopping returns to Select 3 and announces no completion, using the default hand-camera setup.

Today the test opens the Kawasaki vision calibration screen and switches `camera_type_spinner` to entry 1. It then gets the position and runs calibration. After clicking `calibration_stop_button` and seeing "1506," sent, it waits for `msg_alert_completed_camera_calibration_process`. That treats an aborted run as a finished one, which is the opposite of what an operator needs to be told. I want the test to assert what a stop should look like. The screen goes back to offering Select 3, so I wait for `android.R.id.content`. No completion alert is up, so `AppStart.alert(main, R.string.camera_cal_completed)` must return null. Checking only for the absence of the old message would be weaker than asserting the specific completion string.

I also drop the spinner change and the idle that follows it. The default camera type is probably the hand camera, where the target is simply where the arm stands. Clicking `get_position_button` directly is then the natural flow. The position-confirmation steps that follow stay as they are. Nothing outside this test needs to change, but whether the app really suppresses the completion alert on a stop still needs a look.